On Android 6.0 (API 23) devices, tapping save in the message maker writes the image without first asking for storage permission, because the runtime-permission check only runs from API 24. The save should request permission on API 23 as well. Separately, the activity's second ad view should be released when the activity is destroyed.

The save button's click handler currently runs checkPermission() only when Build.VERSION.SDK_INT is at least 24. Runtime permissions arrive with API 23, though, so Marshmallow devices go straight to the write without asking. That is an off-by-one in the guard. The fix is to lower the bound to 23 and update the comment to match. I am keeping the existing behaviour: when permission is missing, checkPermission() starts the request and returns false, and the user taps save again after granting. The test should force SDK_INT to 23 and to the runner's default level. For each, it should check that the permission toast appears, that WRITE_EXTERNAL_STORAGE is requested, and that nothing lands in Download. It must restore SDK_INT in a finally block.

onDestroy() currently destroys only adView, but the activity also holds admobView, which is never released. I will destroy it with the same null guard before calling super.onDestroy(). The other activity that holds an admobView probably needs the same cleanup.